The touch handling for the hold-to-record voice button in onCreate compares getAction() against the bare numbers 0, 2 and 1. A reader has to remember which touch phase each number means. Several other files have the same habit with touch actions and soft-keyboard flags. The code should read clearly and behave exactly as it does now, so that future edits don't misread the down, move and up phases.

In the voice-record touch handler, when voiceEnabled is true, there are three branches. The first checks getAction() == 0 with touchState == 1: it shows deleteLayout, hides cancelVoiceImage and sets touchState to 2. The second checks == 2 and switches the tip text depending on whether the finger is above i. The third checks == 1 with touchState == 2: it stops the timer and stores lastVoiceSeconds. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use the named constants so each branch says which phase it handles. The values are identical, so behaviour doesn't change. I won't switch to getActionMasked(). That would change how multi-touch pointer events get classified, and I want this to stay a readability change only. The touchState guards stay exactly as they are.

This literal-for-constant swap should happen together with the same kind of swap elsewhere. DismissTouchListener uses 1 for ACTION_UP. The toggleSoftInput calls use 2 for HIDE_NOT_ALWAYS in one place and for SHOW_FORCED in another. The hard part is matching each number to the right constant in its own context, because the same 2 means different flags in different argument positions. The tests are the same as before: press, slide above and below the threshold, and release should still produce the same tips, visibility changes and recorded duration.